The monitor presenters, including DeviceAllocationPresenter, talk to the network layer through opaque names. The callback is `com.e.a.a.b_2`, its success method is `bj`, and the response body type is `ac` from package `b`. That makes the holder search and device transfer code hard to read and maintain. These presenters should use the real named HTTP callback and the OkHttp response body type, while searching, transferring and reporting errors exactly as they do now.

Right now `searchHoldList` and `transferDevice` each pass an anonymous `com.e.a.a.b_2` to the model. Its `bj(Object)` method casts the result to `b.ac` and hands it to `parseHoldList` or `parseTransferResult`. Those methods read `bytes()` into a String and parse it as a JSONObject. The names say nothing about what they are. Sibling presenters such as UserTreePresenter and StatisticsPresenter have the same pattern. I want the whole monitor package, and AppUpdater too, moved to one consistent API: `com.network.http.callback.HttpCallback` with `onNext(Object)`, and `okhttp3.ResponseBody` as the body type.

In this file I swap the import of `b.ac` for `okhttp3.ResponseBody`, add the `HttpCallback` import, and rename the overridden method to `onNext`. The parse helpers keep their bodies and only take a `ResponseBody` instead of `ac`. The `onError` overrides and the JSON handling stay as they are, so behaviour should not change. One risk is that the model methods probably still declare the old callback type. They need checking so they accept `HttpCallback`. The cast inside `onNext` also has to match what the HTTP layer really delivers, or it fails at runtime.

A test should give each callback a canned `ResponseBody` and check that the same view methods fire for a success response, for a non-zero error, and for a malformed body.